When notification listener access is already granted and the user taps the notification guide's button, the app is meant to remember that notification management has been opened. Right now the "has_notification_opened" preference is only read and the result thrown away, so the flag is never set. It should be saved as true before the settings screen opens. The "coming soon" toast in the same listener also has to use the project's current string helper.

In GuideClickListener, type 0 checks NotificationPrefs.isNotificationListenerEnabled on the NotificationGuideActivity. When that check passes, it calls getBoolean("has_notification_opened", false) on the "notification_man" preferences and drops the return value. The statement does nothing, so whatever code reads that flag later never sees it set. The fix is to write the value with edit().putBoolean(..., true).apply(). I use apply() rather than commit() because this is a click handler on the main thread and the write does not have to finish before NotificationSettingActivity starts. The flag is written only in the granted branch. After that, listener settings are started with request code 1001 and GuideRunnable type 2 is posted after 1 s. I am updating the comment to say that the flag is now stored.

The default branch calls wifi.ResourceUtil.getString for R.string.msg_coming_soon. Other files are moving to wifi.ResUtils, so this call changes to match, and I still need to check that no ResourceUtil callers are left. A test should tap the guide with access granted and check that "has_notification_opened" in "notification_man" reads true. It should also check that the flag stays unset when access is not granted.